While the client is loading, the main loop advances the loading work each frame, but nothing shows that progress on the loading screen. The loading screen should reflect how far loading has got each frame, so users can see the client is working rather than stalled.

In `run()`, each frame checks whether `gameState * 1169669643` equals 12. The odd multiplication is unclear, but the check stands for "in game". When it holds, the frame calls `ChatLog.processFrame(0)`. Otherwise it calls `ClientStateLoader.advanceLoading()`. That step moves loading forward but probably does not tell the loading screen where it stands. While loading, the player sees no progress until the game state reaches 12.

I mean to call `ClientStateLoader.updateProgress()` in the non-game branch instead. I am assuming it advances loading and also pushes the current progress to the loading screen. I still need to confirm that it really calls `advanceLoading` itself, so loading does not stall. The frame pacing with `FRAME_MILLIS` and the `next`/`wait` computation stays the same, and I will update the doc comment to match. A test should show that repeated frames outside state 12 both move loading forward and change the progress the loading screen shows, and that frames in state 12 still go only to `ChatLog.processFrame`.